Many Robolectric tests that wait on stub-server responses each carry their own copy of a poll loop: idle the main looper, check a condition, sleep, and repeat a fixed number of times. The limits and error handling differ from test to test. The waiting should behave the same everywhere. A timeout should fail with a clear message rather than a null dereference.

In this dialog test, the code clicks btn_apply and then loops up to 100 times. Each pass idles the main looper and looks up the "VIPApplyDailog" fragment tag, and sleeps 50 ms while the fragment is still missing. When the loop runs out, alert is still null and the `alert!!` fails with a bare NullPointerException, which says nothing about the timeout. The `return@repeat` also only skips the rest of one pass; it does not leave the loop, so extra idles still happen after the alert appears. The other tests copy the same pattern with their own counts (50×100 ms in AppActivityTest), and some throw "no answer" or "no result" errors.

I'll use one shared `waitFor` helper from the `testing` package that takes a boolean condition, and every test will call it. After it returns, each test reads its value directly, so here I can cast to VipTapAlertFragment without a nullable and the title assertion stays the same. The other test files, apart from AppActivityTest, no longer need the Looper and shadowOf imports, and I should check whether this file still uses them, since it idles the looper earlier. The helper has to keep idling the main looper while it polls, and it has to fail with a clear message on timeout. A test for the helper itself could pin both of those down.